Price axis labels are cut to 7 characters. Prices with more than seven integer digits therefore show with digits missing from the whole-number part. For example, 12345678.9 shows as "1234567", which misstates the value by an order of magnitude. Labels should still be capped, but the cut should never remove integer digits.

Today the formatter builds a plain string, using BigDecimal.toPlainString for some doubles. It then takes the first 7 characters whenever the string is longer. This truncates rather than rounds, which is intended: "1234.56789" becomes "1234.56". The flaw is that the cap ignores where the decimal point sits. Once the integer part alone has more than 7 characters, the cut lands inside it, and the label shows a number roughly ten times or more too small.

I'll keep the cap at 7, but raise it to the position of the decimal point when that is larger. I'll use the full length when there is no point. Then large values lose only their fraction, "12345678.9" becomes "12345678", and short values are unchanged. A leading minus sign counts toward the index, which is fine, since it is kept too.

Tests should pin down three cases: "1234.56789" becomes "1234.56", "12345678.9" becomes "12345678", and a long integer with no point stays whole. The class comment needs updating to describe the new cap.